Several Robolectric test classes each keep their own private copy of the helper that reads the latest in-app banner text and of the helper that types into an EditText, and the copies have drifted apart. Tests should share one copy so banner and typing checks behave the same everywhere.

LoginTest and PictureJobsTest each define a private toast() that takes the latest PopupWindow from the shadowed application and casts the text_toast view straight to TextView. GroupJobsTest has its own popupText() and type() helpers as well. LoginTest also carries its own type(Activity, int, String) that calls setText on an EditText. The shared test utility class TestApp already holds launch(), waitUntil() and signUp(), so I'll add package-level static toast() and type() there. The test classes can then drop their copies along with the EditText and PopupWindow imports they no longer need.

In the shared toast() I'm making one behavioural choice. If the latest popup has no text_toast view, it returns "" rather than throwing. That matters inside waitUntil polling, where some other popup may be the newest one at that moment. The tests should still check the exact banner strings and still assert that the screen does not finish.